The home news feed must keep building and showing entries now that area lookups can hand back a specific area type. Entries whose areaId is not one of the church's areas should still be left out with a warning. Entries for real areas should still appear and open in their own area's detail.

In `buildEntryFromXML`, the repository checks that the entry's area exists by calling `church.getAreaById(areaId)`. It discards the result and returns null with a `Log.w` when the lookup fails. The Java callers now write things like `HomeArea area = church.getAreaById("home")`. That suggests the lookup probably infers its return type from the assignment target, which I still need to confirm against the Church model. Kotlin has nothing to infer from here, because the value is only tested against null. So I give the type argument explicitly as `AbstractArea`, the widest type, which fits any area and needs no cast. I add the `AbstractArea` import. I prefer this to a typed local variable because it keeps the existence check a one-liner.

Other Kotlin callers of `getAreaById` probably need the same look. A test should pin down two things. An entry with an unknown areaId, like "Archived Summer Picnic", is dropped and never reaches the home area. An event entry shows in the list and opens in its own area's detail.